The flash-sale floor on the home page registers on the event bus when it is created and never leaves it. Once the home list goes away, for example when the page is closed or rebuilt, old floors keep receiving tab-selection and reminder events, reacting to them and staying in memory. I want a floor to listen only while its home list is on screen. It must still follow slot changes from the page's sticky tab bar while the floor row itself is scrolled out of view.

Right now HomeQiangGouHolder calls BusProvider.getInstance().register(this) in its constructor, and nothing ever unregisters it. Every holder the adapter creates stays subscribed for as long as the bus holds it. Stale instances keep handling tab and reminder events after their list is gone, and the bus probably keeps them alive.

The obvious fix is to tie registration to attach and detach of itemView, as ScrollNewsHolder does. That fails here. The page's sticky tab bar selects slots while the row is scrolled away, so a holder that unregisters with its row would miss the selection and show the wrong slot when it scrolls back. So I tie registration to the list instead. The list is the parent of itemView at the moment the row is first attached. When the row first attaches I drop that one-shot listener and put a listener on the parent. That listener unregisters when the parent detaches and registers again when it reattaches. HomeNewProductHolder gets the same treatment for the same reason. The parent is only read inside onViewAttachedToWindow, where the row already sits in a parent, so the cast has something to work on.

The constructor still registers right away, and a mBusRegistered flag records that state. The flag guards both directions, so repeated attach or detach callbacks never register the holder twice or unregister it twice; the bus probably rejects both. Tests should check four things. Scrolling the row off screen while the list stays attached keeps the holder subscribed, and a slot chosen in the sticky bar is applied. Detaching the list stops event delivery. Reattaching the list restores delivery exactly once. A fresh holder receives events before its first attach.